The post navigation intent methods have names that mislead callers: postUrl actually opens the liked-person list, and the two detail builders have unrelated names. The notification-tap variant is also documented as accepting a null postId, but its signature rejects null. Names and nullability should match what each method really does.

Right now postWithFlag and postDetail both build a PostDetailActivity intent through createIntent. The first passes the caller's fromPush with NotificationType.NONE. The second always passes false for fromPush along with a notification kind. postUrl wraps the string in PostId and starts PostLikedPersonListActivity. Nothing about it is a URL. Also, the notification variant's doc says postId may be null, but it takes a non-null PostId.

I'll give both detail builders the name getPostDetailIntent and tell them apart by the second parameter, Boolean versus NotificationType, so overload resolution stays unambiguous. The notification overload will take PostId?. postUrl becomes getPostLikedPersonListIntent. These are interface overrides, so the NavigationIntents declarations and every caller, such as the notification worker, have to be renamed in the same step. A test should check that each overload sends the right fromPush and kind, and that the liked-list extra is still a PostId and not a String.